Across the live-room controllers, skinned strings, images and text are set through calls like solid.ren.skinlibrary.b.g.c(...) and solid.ren.skinlibrary.b.g.a(...). These names say nothing about what they do, and each call site spells out the full package path. Exit-confirmation dialogs, toasts and button labels should go through a readable, named skin API. The look and text users see should not change, but maintainers should be able to tell at a glance what each call does.

In this tutorial room view, both branches of the exit confirmation, the alreadyOnStage path and the other one, build their dialog message with the fully qualified solid.ren.skinlibrary.b.g.c(R.string...). That call resolves a string resource through the skin library, but neither the class nor the method name says so. The same pattern repeats in the viewer, host, speaker and student controllers. In the student view g.a is also overloaded: with an ImageView it sets a drawable, and with a TextView it sets text. Overloads that short make call sites hard to audit.

I'd rather route every caller through one named entry point than add a helper in each controller. So I import solid.ren.skinlibrary.apply.SkinFacade and call SkinFacade.getSkinString in both dialog branches here. The student view also uses setTextViewText and setImageViewSrc. Those split the overloaded g.a by what it does. The facade methods probably delegate to the existing routines, so the resolved strings and skin switching should behave exactly as before. I still need to confirm that each one calls the same underlying method and doesn't touch Context or resources in a new way. Everything else stays the same: the dialog arguments, the classColorType, the null title and the listeners with their setVideoEnabled calls. A test should check that both exit branches show the expected localized message under the default skin and under a switched skin.